Price replies for magazines sometimes land on the wrong row. When ad slots are inserted into the magazine list after a price request is sent, the echoed index no longer points at that magazine. So a different entry, or an ad, gets its price overwritten. Each reply should update the magazine it was requested for.

Right now handLoopForPrice starts one GetPriceService per magazine with its own Handler. When the reply arrives, the handler reads "index" from the bundle and writes download_object.newPrice into magazineObj.get(index).price. That index was captured when the request was made. If ad slots are added to magazineObj before the reply comes back, every entry after the insertion point shifts, and the stale index hits the wrong element. I could try to correct the index by counting inserted ads, but that couples this code to the ad insertion logic. Instead I'll capture the requested MagazineDetailDto up front and look it up with indexOf when the reply arrives, so the position is always current.

One edge case: indexOf returns -1 if the magazine is gone, and get(-1) would then throw. I should probably guard that, or at least check that it can't happen. indexOf also depends on equals. If MagazineDetailDto overrides it, this still needs a look. A test should insert ads between request and reply and check that the right magazine's price changes.